Across the app's list and grid adapters, the field holding the LayoutInflater is named `container`. That name suggests a parent ViewGroup rather than the object that inflates item layouts, which misleads readers. The field should carry a name that says what it is, consistently in every adapter.

In MultiSelectImageAdapter the constructor gets a LayoutInflater from the context's system service and stores it in a field called `container`. getView then calls `container.inflate(R.layout.griditem_select_image, parent, false)`. The name is confusing because `parent` in that same call is the actual container, so a reader could mix the two up. I'm renaming the field to `inflater`. That fits what it holds and matches the usual Android convention. The rename is purely mechanical: the field's type, how it's obtained and the inflate arguments all stay as they are.

The same `container` field appears in many other adapters, including the GridAdapters in DropDownView, DrawStepView and several activities, and the ListAdapter in UserScanView. I'll rename them all together so the codebase stays consistent, and I'll still grep for any leftovers. Each field is private and used only where it is initialised and in getView, so there's no behaviour change to test. A successful compile is the real check.